On the second home screen, File Manager shows as an app still waiting for its install. Long-pressing it starts a drag, but dropping it goes wrong. Lifting the finger where it started should leave it in its cell (0, 2), with no duplicate or lost icon. Dragging it to a free cell should move it there, both on screen and in the saved layout. Afterwards the launcher must still respond normally, so tapping the page indicator opens the app drawer. Waiting installs should be movable like any other shortcut without breaking the home screen.

A waiting install on a screen is dragged with the Folder acting as its drag source, even when no folder has ever been opened. In that case the folder's `info` is null. `Folder.onDropCompleted` reads `info.id` and `onDragCanceled` calls `info.refreshAdapter()` without checking, so the end of such a drag probably throws. That would leave the drag controller or the launcher stuck, which fits the symptom that later taps no longer work. I will return early from `onDropCompleted` when `info` is null, because there is no folder to update. I will guard `refreshAdapter()` in `onDragCanceled` the same way. An invented placeholder folder would be the wrong fix, since the item really belongs to no folder.

The second cause is in the Workspace drop path. While this item is dragged, its view apparently stays hidden in its own cell rather than being taken out of the layout. `layout.findDropCell(dragGroup)` then sees the cell as occupied. A drop in place may find no cell, or it may pick a different one. The code further down may also try to add a view that already has this layout as its parent. So before asking for a drop cell, I will take the current view's content and remove it from the layout if its parent is that layout. That frees the item's own cell for the search. It also means reading `view` earlier than the existing line that reads it, and the later re-read has to go. The `ShortcutInfo2` check that follows can then reuse the view or create a new icon as it already does.

Edge cases come next. When the finger lifts in place, the row must keep `cellX=0, cellY=2` and the screen's child count must not change. A leftover hidden copy or a newly created icon would break that. When the item is dropped elsewhere, the count must also stay the same, because the old cell's view has to be gone. Removing the view only when its parent is this exact layout leaves other drags alone, such as an icon dropped from another screen or from an open folder.

The test has to go through the real window, not through direct calls. It sends events to the decor view and draws frames in a loop, about every 16 ms, so that animations and long-press timing run as they do on a phone. It swipes left to screen index 1 and confirms the File Manager icon is pending install. It long-presses for a second and asserts that a drag is running, then lifts in place. After that it checks the database row and the child count.

A second long-press then moves the finger over (0, 3) first. The workspace shrinks during a drag, so the target point for (2, 3) has to be measured after that move, and the finger lifts there. The test asserts the new row and the unchanged child count. Finally it taps the page indicator and expects the apps drawer to be visible, which shows the drag really ended cleanly.